The older template home page cannot load its templates, because the template API has no call that returns the full template list. Templates should come back as one flat list so the page can show them again, with paging handled on the client side.

Today TemplateApi offers group detail lists and a single template detail, but nothing returns every template as a list. The older template home page lists TemplateItemBean items, so I need a call for that. The backend's template list endpoint is not paged and returns all items at once. I'll add a no-argument GET returning Call<List<TemplateItemBean>>. I'm leaving out the token and paging query parameters, since the endpoint probably takes none. I'll also add a doc note so nobody mistakes it for a paged call.

The contract is moving to BaseOnlyWayListContract, so the home presenter should request once on init and handle appends without issuing another network call. That presenter and whatever paging it wraps still need checking. A test should confirm that the call hits the template list path with no query parameters and that the response deserializes into TemplateItemBean entries.